The achievements list gets its achievement count from LiveData through the androidx Compose LiveData bridge. The project wants this screen to use its own LiveData-to-Compose helper instead. The unlock and count labels must behave exactly as they do today.

Right now `achievementsList` takes `data` and applies `distinctUntilChanged()`. It then maps through `takeNonZeroAchievements()`, which turns zero-total counts into null, and collects the result with `observeAsState()` from `androidx.compose.runtime.livedata`. Each label is keyed on `count` with `remember(count)` and built in a `derivedStateOf`, so a null count gives null labels. The task only asks me to swap the bridge. I import the project's `observeAsStateInitial` from the `livedata` package and call it on the same mapped chain. I leave the mapping, the distinct filter and the label derivation as they are.

The main edge case is the first composition, before anything has been emitted. The new helper probably seeds its state from the LiveData's current value, or null, the way the androidx one does. I still need to check that, because a different seed would briefly show other labels. Other screens that call the androidx `observeAsState` probably need the same swap, and the build dependency needs a look afterwards. A test should confirm four things: labels are null when the total is zero, they are null on the first frame before any emission, they update when the count changes, and a repeated equal value causes no rebuild.